The tutorial overlay sets its hint text colour with a raw ARGB hex literal, so the reader can't tell at a glance which colour it means. Other places in the codebase are also replacing bare magic numbers with named framework constants. The overlay should name its white text colour the same way, and nothing on screen should change.

TutorialView's constructor builds a TextView for the tutorial hint and colours it with 0xFFFFFFFF, which is opaque white. Alongside this, the HTTP status codes 304, 404 and 503 in the image network and download error code are being swapped for HttpURLConnection constants, and this literal is the same kind of magic number. Color.WHITE from android.graphics is defined as exactly 0xFFFFFFFF, so the rendered result is identical and the constant says what it means. I'll add the android.graphics.Color import.

I'm leaving setBackgroundColor(0xB3000000) alone. It is a semi-transparent black scrim, Color has no named constant for it, and rebuilding it with Color.argb would only move the numbers around. A colour resource or theme attribute would be a larger change than this cleanup needs. No behaviour changes, so no new test is required. An existing rendering or snapshot check, if the project has one, should still pass unchanged.